The old-style document recovery list screen has several robustness problems. Leaving the screen without the scanner being explicitly released can leave the scan LiveData observer attached, which leaks the activity and keeps delivering scan updates to a dead screen. The custom scrollbar position can blow up when the list content does not exceed the visible area. Showing the guide repeatedly stacks duplicate agreement footers. Restarting a scan keeps the previous "select all" state. All of these should behave sensibly: no leak, a stable scrollbar, one footer, and a clean selection state on every new scan.

Right now `initScanner` attaches `scanObserver` to the scan LiveData with `observeForever`, and only `releaseScanner` detaches it. `onDestroy` calls `fileScanViewModel.release()` but never removes the observer. Because `observeForever` is not tied to the lifecycle, a destroy path that skips `releaseScanner` leaves the activity reachable through the observer. The fix is to remove the observer in `onDestroy` before releasing the view model, and to update both comments so they say removal happens in either place. Removing an observer that is already gone does nothing, so calling it in both places is harmless.

The scrollbar code computes `scrollbarHeight * 1.0f / (range - extent) * offset`. When the content fits on screen, `range` equals `extent`, or may probably even be smaller. That makes the divisor zero or negative, so the result is NaN, infinity, or a negative Y value. I'll guard it: use that formula only when `range > extent`, otherwise pin the bar at 0. A negative difference is also covered because the check is strict.

`showGuideView` adds a fresh footer from `AgreementNavigator.createFooterView` every time it runs. Calling it again stacks duplicate footers. Checking `getFooterLayoutCount() == 0` first is the least invasive fix. It does assume no other footer is ever added to `fileAdapter`, which still needs a look. In the scan-reset path, `scanStopped` is reset but `allSelected` is not, so a rescan inherits the old select-all state. I'll clear it there too, and the label bound to it probably needs to be refreshed as well.

Tests should check four things. Destroying the activity without calling `releaseScanner` leaves the LiveData with no observers. The scrollbar Y is 0 when the list is shorter than the viewport. Calling `showGuideView` twice gives exactly one footer. A rescan starts with `allSelected` set to false.